Prices that contain a non-breaking space (U+00A0) or a narrow non-breaking space (U+202F) are not handled. Locale-formatted amounts such as "1 234,50" with those separators keep the space when formatted and fail when parsed for arithmetic. They should be treated like ordinary spaces.

PriceFormatter strips whitespace in two places with the pattern "\\s": when sanitizing priceText before it looks for the first comma or dot, and in parsePriceValue before toFloat. In Java's regex engine, which Kotlin uses, \s only matches ASCII whitespace by default, so U+00A0 and U+202F survive. Locale formatting commonly produces exactly those characters as grouping separators. The sanitized text then still contains a space, and parsePriceValue probably throws a NumberFormatException from toFloat, which would break subtractPrices and any other caller.

I'm putting the two characters into an explicit class next to \s rather than turning on UNICODE_CHARACTER_CLASS or using \p{Z}. That keeps the change narrow and predictable. It means other Unicode spaces, such as the thin space, are still not stripped. Both call sites have to change together so formatting and parsing stay consistent. Tests should cover formatting "12.5" and a thousands-grouped value with each separator, and parsePriceValue and subtractPrices on input that uses U+202F.